In the chat screen, the message count for a contact includes messages stored under other logged-in accounts on the same device. That inflates the total and shifts paging. Scrolling back to the oldest page also goes wrong when the history is not a whole number of pages. The count should cover only the current account's messages, and the oldest page should hold exactly the messages that remain.

Today `getChatMsgCount2Roster(roster)` counts every stored message for that roster, whichever account saved it. `getMessageListByFrom` filters by the current account, but it works out its window as `totalCount - page_count * pageSize`. A count that includes foreign rows shifts that window. When the last page is partial, the offset goes negative: with 25 messages and pages of 10, page 3 starts at -5. That does not yield just the five oldest messages. I am giving the count method the account jid as a second parameter. The DAO will clamp both ends of the page window at zero and take the limit as the difference. I prefer that over a special case for the last page in the caller. `XfChat.show()` and any other caller need to pass `userJid`.

This test class also needs updating. Its current calls use the one-argument form, and they will not compile once the signature changes. The paging test should insert a message to A under a different account and still expect a total of 25. Pages 1 and 2 should keep returning 16–25 and 6–15, and page 3 should return exactly 1–5. The under-one-page case for B should still return both messages in order. The remove-conversation test should check B's count for `me` specifically.